The global navigation module builds its fragment navigation controller by calling FragNav through unclear single-letter names: options `e.b`, builder calls like `t`, `s`, `q`, `u`, `o`, `p` and `r`, and the callback `a.d`. Nobody can tell which setting is which without digging into the library, so changes to tab setup, animations or back-stack behaviour carry real risk. The module should use the library's readable API (`FragNavController`, its builder, root-fragment listener, switch controller and logger). It should match the other navigation files and behave exactly as it does today.

Right now `createFragmentController` builds a transaction options object, turns on state-loss tolerance, and sets four fade animations. It then builds the controller from the saved state, the fragment manager and the container id. It registers the root-fragment callback together with the tab count, passes two integer strategies (1 and 2), adds a switch listener that forwards the index to `onTabSwitched`, applies the default options, passes `restore` to one more flag, and attaches a logger that reports to `ErrorEvent` at high severity. Every step is written as a bare letter, so a reader has to guess that `t` is the root-fragment listener or that `p(restore)` is the eager flag.

The cure is to use the library's descriptive names throughout. The options object becomes `FragNavTransactionOptions.Builder` with `allowStateLoss` and `customAnimations`. The controller builder gets `rootFragmentListener`, `popStrategy`, `fragmentHideStrategy`, `switchController`, `defaultTransactionOptions`, `eager`, `logger` and `build`. The anonymous classes become `FragNavSwitchController.switchTab` and `FragNavLogger.log`. I considered only adding comments beside the letter calls. That would leave the mismatch with the rest of the navigation code, and comments can drift away from what the code calls. The literal values 1 and 2 and the `restore` argument stay as they are, and so does `androidx.fragment.app.l` in the signature. This is a rename, not a change in behaviour.

The callback parameter type has to agree everywhere. `TabNavigationFactory` declares the parameter as `FragNavController.RootFragmentListener`. Both `GlobalNavActivity` classes implement that interface and provide `getRootFragment(int)` in place of the old one-letter method. `FragmentControllerImpl` receives the `FragNavController` and the options builder and calls `replaceFragment`, `popFragment`, `switchTab`, `currentFrag` and the like. All of these have to move together or the build breaks. The related activity code also moves to the bottom-bar library's readable names, and other files probably need the same sweep; those still need a look.

The existing comments remain true and I keep them. The same options builder instance is still both built into the defaults and handed to `FragmentControllerImpl`, so the two keep sharing settings. The tab count is still read once, so later changes to `tabSetup` do not reach a controller that is already built. I must make sure the switch listener still calls `onTabSwitched.invoke(index)` and nothing else. The logger must still pass both the message and the throwable through.

A test should pin down the configuration, not the naming. Switching tabs should call the lambda with the same index. A logged error should produce a high-severity general error tagged "FragNav" with the message as its description. The controller should be built with as many root tabs as `tabSetup.getTabCount()` reports. The `restore` flag should reach the eager setting.